The game category page breaks when Android destroys and recreates it, for example after the app is killed in the background or on a configuration change. The category set and the selected category ids are handed over only through setters. After recreation they are gone, and the pager title, which reads the category set's title with no null check, can crash. Separately, when a category request fails, the tag group stays disabled, so the user can no longer pick another tag. The page should survive recreation with its categories intact, and tags should become usable again after a failed request.

Today `newInstance` creates an empty Bundle, sets it as the arguments, and then passes the category set and id list through `setCategorySet` and a setter for the ids. Those fields live only on the fragment instance. When the system rebuilds the fragment it calls the no-arg constructor and restores the arguments, but the setters never run again. That leaves `categorySet` null, and `setPagerTitle` calls `categorySet.getCatesetTitle()` without a null check. The cure is to put both values into the arguments Bundle, since that Bundle is what the framework restores, and read them back in `onCreate` before any view work. I'm keeping the setters in `newInstance` so the first-launch path behaves as before. The `onCreate` read just overwrites the fields with the same values.

To put the values in the Bundle I'm using `putSerializable`. That requires `SearchCatesetEntity` to implement Serializable, and because it probably holds a list of `SearchCategoryEntity`, that class needs it too. Any other field types inside them still need a look, or serialization fails at save time and not at put time. The id list is cast to Serializable. That is fine for ArrayList, but a caller passing something like `Collections.emptyList()` or an `Arrays.asList` view should be checked. The id list is later cleared and refilled by tag clicks, so whatever list comes back from the Bundle must be mutable. The Bundle entry is still the very list the caller holds until the state is saved. I'll guard `getArguments()` with `CommonUtils.isNotNull`. The unchecked cast on the list is accepted.

In `onResponseError` the refresh and load-more spinners are ended, but `categoryTagGroup` is never re-enabled, so after one failure the tags stay frozen. I'm adding `setEnabled(true)` there. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the title and the selected ids come back. A second test should force a request error and check that the tag group is enabled again.